The subscription helpers in BasePresenter name their local variable `subscription2`, though there is never a first one. The name appears in each of the four methods that compose an Observable with an RxHelper lifecycle transformer, subscribe it and register the result in the presenter's CompositeSubscription. The suffix is misleading and makes readers look for a second subscription that isn't there. I'd like the local named plainly and consistently across these methods so the code reads clearly, with no change at all to how subscriptions are created, tracked or cancelled.

Each of the four methods, subscribeSimpleAlt, subscribeResult, subscribeResultThread and the one above them, follows the same shape. It lazily creates `this.subscriptions` as a CompositeSubscription if it is null. It then composes the source with either RxHelper.handleSimplyResult, handleResult or handleResultThread, passing ActivityLifeCycleEvent.DESTROY and `this.lifecycleSubject`. Finally it subscribes the given subscriber and adds the returned Subscription to the composite. The only problem is the local's name, `subscription2`. Nothing in these methods declares a `subscription` or any earlier one, so the numeric suffix carries no meaning. It probably makes someone scanning the class wonder whether a companion variable went missing.

I'm renaming the local to `subscription` in all four methods. I'm not extracting a shared helper, even though the bodies differ only in which RxHelper transformer they apply. That would be a real structural change with its own risks around the raw Observable types, and it goes beyond the naming cleanup asked for. The comment noting that the subscription is kept so detachView can cancel it stays as it is. It still describes the add call accurately.

The variable is method-local, so no other code can depend on its name. No callers, subclasses or other files need to change. I should still confirm that no field or parameter in BasePresenter is named `subscription`, so the new local doesn't shadow anything confusingly. Behaviour stays identical, so no new test is needed. Any existing check that a presenter's subscriptions are added to the composite and cleared on detach should keep passing unchanged.